When FlatFileGenerator cannot write a patient's file, for example because the target directory does not exist, it prints a stack trace and returns normally. The caller then treats the file as written. Both generate overloads should report the failure to the caller as an IOException.

Right now both generate methods wrap the writing in nested try/catch blocks. The inner block catches IOException and Exception, prints "patientid:... fails" and a stack trace, and the finally closes the writer. The outer block catches Exception and prints again. Nothing is rethrown, so a write into a missing directory looks like success to whoever called it. I could return a status flag, but callers would have to remember to check it. Declaring throws IOException and rethrowing from each catch keeps the existing logging and makes the failure impossible to miss. Java's precise rethrow should let throw ex in the catch(Exception) blocks compile under throws IOException, as long as the try bodies only throw IOException or unchecked exceptions. The finally still closes the writer.

Callers of both overloads probably need a look, since they now either handle or declare IOException. In FlatFileGeneratorTest I'll assert that generate into dir.resolve("missing") throws IOException. The existing test needs no change to handle the new checked exception.